A few lines in the metrics test setup and its helper run past the project's line-length limit, and similar over-long lines sit in neighbouring test support code. The goal is to wrap them so formatting and lint checks pass, with no change in behaviour.

In VMetricsTest the `appDetails` construction inside `initialiseAsTheAppDoes` and the `recorded()` chain that starts at `AndroidMetricsFactoryImpl.getInstance(context).eventsFile` are each written on one long line. Both probably exceed the configured maximum width. Nothing about them is wrong functionally. The `AppDetails` arguments, the exists check on the events file, the JSON parsing and the counters/timers filter on `key` all stay exactly the same. This is purely a layout fix.

To keep the argument list intact, I move the `AppDetails(...)` call onto a continuation line after `val appDetails =` instead of splitting each argument onto its own line. For the chain, I break before `.takeIf` so it lines up with the `.map` and `.filter` calls already there. The same pattern applies in LogPipeline's `appDetails`, and CrashDetectionTest's `waitFor` lambda body moves onto its own line inside the same braces. No new test is needed. The existing tests should behave exactly as before, and the formatter or lint run is what confirms the fix.